Action reports across the app are built with bare numeric codes, such as 302 for the action and 17 for the page. Nobody can tell what is being reported, and a typo goes unnoticed. Reporting calls should name their action, page and card values so they are readable and checkable.

In RefreshByLastPosClickListener, the refresh-by-click-bar report builds an ActionReporter.ActionBuilder with the literal 302 and calls setPage(17). The report only goes out when the context is a HipuBaseAppCompatActivity that is not finishing and a cached channel exists. The protoc enums ActionMethod and Page already define these codes by name. QUERY_CHANNEL and NavibarHomeActivity are the names used for the same pair in ChannelTabClickListener's refresh report, so I use those names here too. I could add local int constants in each listener, but that would copy the mapping into many places. Using the shared enum values keeps one source of truth.

The guard condition, action id, channel fields and groupId stay as they are. Only the two arguments change, plus the new imports. ActionBuilder's constructor and setPage probably need to accept the enum types or their numeric values, so their signatures need a check. A test should confirm the sent event still carries action 302 and page 17.